The Start test harness, which renders one chosen screen from the launcher by name, sets up its own thin host. It stubs sound decoding with a fixed one-minute media info and marks external storage as mounted, then builds the activity straight from the launcher's intent. Screens that need running services, decoded sounds or streams come out incomplete or different from what the screen tests see. The harness should show a selected screen exactly as the screen tests' host prepares it, with content populated, so the printed output is faithful.

Today start() builds LauncherActivity, prints it, and walks the list. It clicks each item and takes the next started intent. When either the row title or the intent's class name ending with "." plus the screen property matches, it builds that class with the intent and prints it. Before all of this it installs a ShadowMediaPlayer info provider returning 60000 ms and sets the external storage state to mounted. That is a partial copy of the environment. Services are never run, and streams are never served, so the printed activity does not match what the real screen tests exercise.

Rather than extend this duplicated setup, I want to reuse the screen tests' host directly. AudioScreenTest takes a screen name, and I call setUp, launch and rows on it, then print host.activity. tearDown goes in a finally block so shadows and services are reset even if launch throws. For that I need the bare short name. I take getShortClassName() and strip its leading character, which is probably the dot, and compare it with the property.

This only holds if the component is inside the app package. Otherwise the short name would be fully qualified and substring(1) would mangle it. That needs a look at the manifest. I also have to confirm that AudioScreenTest's constructor, setUp, launch, rows, tearDown and activity are accessible from here. Once its host handles media and storage, the Environment, Intent, ShadowEnvironment and ShadowMediaPlayer imports become unused and can go. A check should pin down that selecting a screen by either its title or its class short name prints the populated activity, and that tearDown always runs.